Two problems in the settings screen. If I tap Log out, confirm, and then press Back before the server answers, the logout does not finish: I am not taken to the sign-in screen and the app can fail once the call returns. Logout should always complete, with the local session cleared, the image cache dropped and the sign-in screen opened, even if settings has already closed. Saving the preferred currency has a similar flaw. A real error reply from the server is reported as "Saved locally (offline)" and stored on the device. Only a genuine connection failure should do that.

In doLogout I capture requireContext() and launch in viewLifecycleOwner.lifecycleScope. Pressing Back destroys the view, which cancels the coroutine while logout() is suspended. The code around that call probably swallows the failure, since the steps after it are meant to run regardless. Those steps then call the fragment's getString and startActivity, and both need an attached fragment. activity?.finish() quietly does nothing once the fragment is detached. The fix is to capture requireActivity() up front and route the toast string, startActivity and finish() through that activity. Every step after the suspend point is non-suspending, so it still runs on the cancelled coroutine. For the same reason I won't rethrow cancellation in that block, because logout has to complete. I'll update the comment to say this.

In the currency save, catch (e: Exception) currently treats everything as "offline". That includes an HttpException, where the server did answer, and a CancellationException from leaving the screen. I'll catch HttpException on its own and show "Failed to save on server" without persisting locally. In the general branch I'll rethrow CancellationException before the local fallback, so a cancelled save is not recorded as offline. The same cancellation rethrow belongs in the catch-all Throwable handlers in the login, register, list and edit-receipt screens. Otherwise leaving those screens mid-request shows misleading "Network error" and "Error" toasts.

Tests should pin down the logout race. Confirm the dialog, let one main-looper task run, press Back, and then wait for MainActivity to finish. The next started activity should be AuthActivity and SessionManager should report logged out. A matching test should check that leaving register or the list while a request is pending shows no toast.